The floorplan view's right-click menu for sites and BEL locations lacks two useful items. "Show in Project" should select the clicked objects and open the project's Netlist view on them. "Cell Properties..." should open the properties of the cells placed on the selected sites or BELs, not of the sites themselves. Right now users have to find the placed cell by hand to see its properties. The highlight/unhighlight and connect/disconnect cell items should also be easy to add as a pair wherever the view builds such menus.

The popup code in FloorplanView already expects the selection menu to offer a "show in project" item and an item for instance properties. Today the properties slot is filled by createPropertiesItem, which acts on the menu's own objects. For a site or a Bel2 location that means the site's properties, not those of the cell sitting on it, which is rarely what the user wants. I'll put these items in SelectionMenu so every menu that extends it, such as CellController, gets them.

"Show in Project" sets the workspace selection to getData() and then runs the NETLIST_WINDOW command if the workspace has it. It is enabled only when there is data and that command exists. For "Cell Properties..." I gather the cells while the menu is built. For each Site I ask floorplan.getFloorplanApi().getSiteInstances, and for each Bel2 I ask getLocInstances. On click, the selection becomes those cells and WorkspaceCommand.PROPERTIES runs. That is the same command FloorplanView now binds as its shortcut, so the menu and the key stay in step. Collecting up front lets me disable the item when no cell is placed. If floorplan is null the list stays empty and the item is disabled, which is correct. One edge case: a site and one of its BELs selected together may add the same cell twice. Setting the selection probably absorbs that, but it needs a look.

The two add helpers only group existing item factories onto a JPopupMenu, so callers keep a consistent order. A test should check that the properties item is disabled for an empty site and enabled for an occupied one. It should check that clicking selects exactly the placed cells and runs PROPERTIES. It should also check that "Show in Project" is disabled when the selection is empty or no Netlist command is registered.